Each backend-driven Robolectric activity test repeats the same setup: the runner annotation, starting the stub backend before each test, and stopping it afterwards. I want that lifecycle defined once and shared by these tests, so a new test cannot forget to stop the server.

Today TrainingActivityTest has its own @RunWith(RobolectricTestRunner.class). Its @Before setUp calls Backend.start() and then clears MyApplication.loginUser. Its @After tearDown calls Backend.stop(). Sibling tests such as ServicePlaceTest, StudyActivityTest and LoginActivityTest carry the same boilerplate. Several of them also keep a private BackendServer field holding the result of start(). I'll pull this into a BackendTestCase base class in testsupport that carries the runner and does the start and stop. Each test then keeps only its own setup: clearing loginUser, or calling logIn. JUnit runs a superclass @Before before the subclass one, so the backend is up before logIn is called. Subclass @After methods run before the superclass one, so the stop stays last.

The tests that used the server field, or a logIn helper I haven't checked, still need to compile. So the base class probably has to expose a protected server and any shared helpers. Some tests keep importing Backend, and CircleNearbyActivityTest keeps a second @After, so I need to check those still resolve and run. After the change, the whole suite should pass unchanged, with no port or leftover state leaking from one class to the next.